After sending a command, the getup screen closes its dialog half a second later. If the user leaves the screen within that time, the app crashes. That pending dialog cleanup should be skipped quietly once the screen is gone, so navigating away never crashes the app.

In C_2008_GetupFragment, both command paths post a Runnable through a Handler with a 500 ms delay. The Runnable casts getActivity() to C_1002_BaseActivity and calls clearDialog(). Nothing ties that Runnable to the fragment's lifecycle. If the fragment is detached before it fires, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in the speed, clock, bpm and password fragments, so they need the same fix in every posted Runnable.

The smallest fix is to check getActivity() for null inside run() and skip clearDialog() when there is no activity. If the activity is gone, its dialog probably went with it. Removing pending callbacks in onDestroyView would also work, but it means keeping a Handler reference in each fragment. The null check keeps each edit local. A test should send a command, detach the fragment within 500 ms, and check that nothing crashes. It should also check that the dialog still clears when the fragment stays attached.